The tournament rules update screen has fallen out of step with the tournament data models, which now use non-null empty strings instead of nulls and call the selection tick `isSelected`. The rules view model should match, so that ticking rules and adding a blank custom rule keep working.

Right now `setItemSelected` writes `selected` on the rule at `position` in `_parentRules.value!!.XSCData`. `customRuleAdder` replaces `_customRules` with a one-item list holding a blank `TournamentInfoData.XscData.Rules`. That blank rule passes null for three of its string arguments. Across the tournament module the models are moving to strings with empty defaults and an `isSelected` flag, as `TournamentTeamPlayerData.Players` and the awards code already do. The `Rules` class probably has the same shape now, so this view model is the part that no longer fits.

I'll rename the write to `isSelected` and build the blank rule with "" where it used null, keeping the two false flags and the 0. I could instead keep `Rules` nullable for this one screen, but that would split the conventions and push null checks back onto every reader. The `!!` and indexing in `setItemSelected` still throw if the rules aren't loaded or the position is out of range. Adapters or fragments that read `selected` on a rule still need a look. A test should check that `customRuleAdder` gives exactly one rule with empty strings, and that `setItemSelected` sets `isSelected` on that entry only.